The view-binding classes look up their child views through an unclearly named helper, ViewBindings.a(id, rootView), whose name and argument order reveal nothing about what it does. Every binding in the search and service screens should use the readable, conventional lookup, findChildViewById with the root view first and the id second. This keeps the bindings understandable and consistent across the project.

Right now this binding's bind method runs inside the missingId block. For each view it sets id to the resource id, fetches the child with ViewBindings.a(id, rootView), casts it to the expected type such as EmptyLayout, EditText, ImageView, RecyclerView or TextView, and breaks out as soon as one comes back null. Because id holds the last id tried, the error names the first missing view. The call works, but the one-letter name says nothing, and its id-first argument order differs from the usual findChildViewById(rootView, id). The other bindings, for local search, hot search and government service, use the same call, so I'm switching all of them together rather than leaving a mix of two styles.

I'm only changing the call. I keep the order of the checks, the casts, the null checks and the break so that error reporting stays the same. The EmptyLayout cast still throws ClassCastException if a different EmptyLayout class sits under that id. Before I do this I need to confirm that findChildViewById exists on the ViewBindings in use and returns the same thing as a. A test should pin down that a full layout binds, and that a layout missing emptyLayout or recyclerView fails with that view's id.